The switch component's setup code holds its pixel values in a local variable named `ce`. The name says nothing about what the variable holds, which makes the density conversion hard to follow. The variable should get a clear name and nothing else should change, so the thumb margin and thumb size stay exactly as they are.

The `TSLSwitch` setup builds a `SwitchButton` and uses one float local, `ce`, twice. First it holds 2 times the display density for the four sides of the thumb-margin `RectF`. Then it is reassigned to 25 times the density and copied into `width` and `height` for the thumb-size `PointF`. In both places the value is a dp measurement converted to pixels, which the existing comments already say. I'll rename it to `px` so the name matches those comments. This is a rename only.

I'll keep the single reassigned variable instead of splitting it into separate margin and size locals. That keeps the change a plain rename, with the same arithmetic, the same order, and the same `setThumbMargin` and `setThumbSize` calls. The text size of 22px and everything else in the method stay the same. Nothing outside the method can see this local, so no other code has to change. No behaviour changes, so there is nothing new to pin down in a test. Any existing check that the thumb margin and size still come out as 2dp and 25dp at a given density should still pass.